The base fragment API and several shared utilities have moved. The result callback now lives in a shared callback package, and the fragment's host-context accessor has a new name. ExperienceFragment still uses the old import and the old accessor, so it no longer compiles. It needs to build against the current API, and its comment dialogs must keep opening as they do today.

ExperienceFragment imports ResultCallback from the feature.common.callback package. In both comment listener callbacks, onItemAction and onItemActionWithPost, it gets the fragment manager by casting hostContext() to AppCompatActivity. The base fragment now exposes the host context as getContext2(), so hostContext() probably no longer resolves. ResultCallback is now reachable from com.ixlevel.app.callback. The sibling fragments (FestivalFragment, PostFragment, PostCommentFragment, EditProfileFragment) are making the same move. I am following them rather than adding a local shim or keeping an alias in the base class, so every fragment uses one accessor name. The name getContext2 is unclear, but it is what the base class provides.

The logic stays the same. Each listener still casts safely to AppCompatActivity, removes any earlier DialogGeneralFragment by its tag (falling back to "000"), and shows a new one. If the context is not an activity, fragmentManager stays null and nothing happens, as before. Other parts of this file probably use the base API too, such as setScreenName or setPresenter, which siblings now assign as properties. Those still need a look. The main check is that the file compiles. A test should confirm that tapping a comment action on an experience post still opens the dialog.